The small holder class behind `u1.g_2` and the app-set-ID store behind `u1.e_2` carry cryptic type and field names such as `o` and `n`. Readers of the confirmation-dialog and lock-screen callbacks cannot tell what these objects hold. The types and their members need descriptive names, with behaviour left exactly as it is.

In `ConfirmationDialogCallback`, the pending request is cast to `u1.g_2`, and its field `o` is read as the `Handler` that goes into `f2.d_2` for the result receiver. Elsewhere the same type holds other things. The lock-screen path stores an app-set-ID store in it, and the consent wiring builds one from a provider, the int 20 and a callback. So it is a general value holder, and the name says nothing about that. I'm renaming the type to `holders.ValueHolder` and its field to `held`. At the same time `u1.e_2` becomes `appset.AppSetIdStore`, with `n` renamed to `appContext`, `M` to `getPrefs`, and `e` to `getAppSetId`. Each cast and field read keeps its current meaning. I'm renaming in place rather than adding typed wrappers, because the casts in these callers already show what each holder contains.

Every reference has to move together, including `LockScreenCallbacks`, `BackgroundTaskRunnable`, the constructor call in the consent wiring, and probably other callers that I still need to find. Tests should confirm that the handler still reaches the result receiver, that status codes 43001–43003 and 17 still fall back to the app-set ID, and that the 390-day expiry clearing still runs.